When an ingredient of a recipe is deleted locally after it has already been uploaded to the server, the next sync of its category does not send the deletion. The server keeps the ingredient. Another install that subscribes to the category from its link then receives a recipe that still has the removed ingredient. Deleting an ingredient that is already on the server should reach the server on the next sync, so that every subscriber sees the same ingredient list as the owner.

In SyncCategoryTask the loop over a recipe's ingredients only queues an IngredientPostRequest when the ingredient's state is 1 and the recipe's state is 1. A deleted ingredient has a different state, so it is skipped, and its changed state never reaches the server. That is harmless for an ingredient that was never uploaded. For one that already has a server id, though, skipping it leaves a stale copy on the server. I also want to keep the existing caveat about recipes first posted in this run. Those still carry their old remote id here, so their ingredients are skipped and stay unsynced.

The narrowest fix is to widen the ingredient condition to "state is 1 or remote id is greater than 0" and leave the recipe condition as it is. Deleted ingredients that the server never knew about still stay local. Deleted ones it does know about get posted, and the state change propagates. I'd rather not add a separate delete request, because the existing post already carries the state. The image upload also runs for these ingredients now. That is probably harmless, but it is worth a look.

The test for subscribing from a link gets a step after sharing. It deletes one ingredient of recipe 1 through LocalDataSource, pauses and resumes the activity to trigger a sync, and waits until that entry is marked Synced=1. After that, the subscribing install should end up with 4 copied ingredients for the recipe instead of 5.